On the "my ads" home view, an error answer from the server (for example, a user the server doesn't know) is handled as if it were a success. It should show the server's error message, keep the current list, and keep the stored offline copy instead of overwriting it with the error.

Right now requestSucceeded hardcodes estatus to 200, so the result's own status is never read. Every answer takes the success branch and rebuilds the list from getMisAnuncios, even when the server is reporting an error. Further down, the response JSON is written to disk whenever it is non-empty and the device is online. An error body would therefore replace the offline copy that a later offline load depends on. The fix is to take estatus from result.getEstatus(). The existing non-200 branch probably already shows the message, but I still need to check that. I also want to add estatus == 200 to the save condition, so only successful answers are persisted. Checking the JSON's contents directly would duplicate what the result already parses.

A test should remove a user on the stub server and pull to refresh. It should then check that the toast reads "Usuario no encontrado.", that the list keeps its existing rows, and that the later offline load still shows the previously stored ads.